The create-clock screen is hard to read and maintain, and it is out of step with the screens around it. Its thumbnails for the "add" tile, picked images and picked videos go through a loading entry point whose class and method names are unclear single letters. The popup manager is obtained as a shared instance, and the floating action bar is hidden through a static helper. The edit-clock, multi-person call and live-room screens are moving to plain, readable image loading and per-screen managers. This screen should match them so it can be maintained alongside them, with the same visible behaviour.

Today the screen sets up `popupWindowManager` in its init code through `PopupWindowManager.getInstance(this)` and calls `ViewUtils.hideView()` in `onStart`. The picture adapter loads three kinds of tile through `b.d.a.c_2.a(context)`. The add tile loads `R.drawable.cl_upgrade_add`, an image item loads the item, and a video item loads the item with `.a(200L).b(R.drawable.default_video_load)`. The method names say nothing, so I have to infer each call from where it sits. `a(context)` picks the request scope, `a(item)` sets the source, `a(200L)` picks a video frame, `b(res)` sets a placeholder and the final `a(view)` sets the target. That reading matches Glide's `with/load/frame/placeholder/into`, which is the same mapping the edit-clock screen is getting.

I'll call Glide directly, import `com.bumptech.glide.Glide` and keep every argument as it is: the same drawables, the same `200L` frame value and the same placeholder. The thumbnails should then look identical. The edit-clock screen wraps the video chain in `RequestBuilder` casts. Here the calls chain on one builder, so I expect no cast is needed, but I'll confirm that it compiles.

For the popup, I'll switch to `PopupWindowManager.create(this)`, the same call the edit screen now uses, so each activity gets its own manager. I still need to check whether `getInstance` has other callers or can be retired. `onStart` will call `floatActionBarManager.hideView()`. I'm assuming that field is set up in `BaseActivity`, and I need to confirm it is ready before `onStart` runs.

To test this, I'd check that the add tile, an image tile and a video tile each render with the right drawable or placeholder. I'd also check that the popup opens and dismisses normally, and that the floating bar is hidden when the screen starts.